The start-up tests only cover a fresh launch. Nothing checks that a trial stamped several days ago stops the game from starting. We need a test showing that tapping the start screen in that state leaves the game blocked, so this behaviour is guarded against regressions.

The existing start tests restart the activity and check the opening flow, such as the castle music starting once. None of them covers an old trial stamp. I want a test that stores a trial stamp days in the past in the game's shared preferences, restarts through the harness, waits a few frames and taps where a player would start. Then it should assert that the game stays in the blocked phase, -10000, and that the event manager has queued no scenes. Checking both catches a phase value that looks right while scenes still get queued behind it. I need the assertFalse import for the second check.

The write uses commit, so the value is on disk before the restart reads it. In the play test I probably also need to wait until exactly one nm147 music player exists before biting. That keeps the bite checks from racing the music start-up.